The `Util` helpers work but are hard to read. Calls to `Base64.encodeToString` pass bare numbers as flags, so the encoding used is not obvious. Permission checks spell out permission names as string literals. Parameters have vague names such as `act` and `appPackagePath`, and one local is named `jsont`. Several methods keep needless temporaries, redundant `toString()` calls or `""` concatenations, plus a suppressed unused variable. I want these helpers to read plainly and match the naming cleanup going on across the SDK. The output of every method must stay exactly the same, because signatures, IDs and requests depend on it.

Every method in `Util` currently does its job, and the problem is only how it reads. `generateSignedRequest` builds a `JSONObject` from the bundle, adding the `algorithm` key as "HMAC-SHA256". It then Base64-encodes the JSON with a flag of `0`, and encodes the HMAC with a flag of `8`. A reader has to know the Android `Base64` flag values to tell that the first is the default alphabet and the second is URL-safe. `getIMEI` checks permissions against the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_WIFI_STATE". Its parameter is called `act` even though it is a `Context`.

Beyond those, the file has a number of small inefficiencies:
- Several methods store a result in a local only to return it on the next line: `parseUrl(url, protocol)`, the signature method ending in `Util.md5`, the final UUID builder and `checkApplicationExist`.
- `clearCookies` keeps a `@SuppressWarnings("unused")` `cookieSyncMngr` variable whose only purpose is to force `CookieSyncManager.createInstance`.
- The POST branch sets `Content-Length` with `"" + Integer.toString(...)`.
- `getIMEI` calls `toString()` on `getDeviceId()`, which already returns a `String`.

My fix is to use the named constants, `Base64.DEFAULT` and `Base64.URL_SAFE`, and the `android.Manifest.permission` constants. These carry the same values as the literals, so the encoded output and the permission checks stay identical. I prefer this to writing a comment next to each magic number, because the name documents itself and cannot drift from the value. The temporaries become direct returns. The bare `CookieSyncManager.createInstance(context)` call stays as a statement, with the existing comment explaining why it must run before `CookieManager` is used. Since it is the side effect that matters, dropping the variable and the suppression changes nothing.

The renames cover `act` to `context`, `appPackagePath` to `packageName` and `jsont` to `jsonObject`. Parameter names are not part of a Java method's signature, so callers are unaffected. The Javadoc `@param` tag for `checkApplicationExist` has to follow the rename so it does not describe a parameter that no longer exists. I also drop the separate `appInstalled` boolean and return `ai != null` directly. The empty catch of `NameNotFoundException` still leaves `ai` null, so a missing package still yields false.

I need to keep the edge cases intact. In `getIMEI`, the null check on `getDeviceId()` stays, and removing `toString()` only removes a redundant call on a value already known to be non-null. The fallback to the Wi-Fi MAC when `uniqueId` is null is untouched. In the UUID builder, the `"" +` prefixes on `deviceId`, `simSerial` and `androidId` remain. They turn nulls into "null" before `hashCode()`, so inlining only the final `new UUID(...)` keeps the result bit-for-bit the same.

The same kind of tidy-up applies in the other classes that change alongside this one:
- `DataCollection` gets clearer parameter names.
- `DorraraGraphRequest` renames its `mPrefs` locals and uses the imported `Bundle`.
- `ChooserBuilder` renames its constructor and listener parameters.
- `DorraraAgent` fixes the `price_amout_micros` spelling.

I will keep this file consistent with them. Any other callers that refer to these helpers probably need no edits, but they are worth a quick look.

For tests, the important thing is that behaviour does not move:
- For a fixed bundle and secret, `generateSignedRequest` should produce the same string before and after.
- The signature method should return the same MD5.
- `parseUrl(url, protocol)` should parse a custom-scheme URL exactly as before.
- `checkApplicationExist` should return true for an installed package and false for an unknown one.
- With READ_PHONE_STATE denied and ACCESS_WIFI_STATE granted, `getIMEI` should still fall back to the MAC address.